The bid list's paging state goes wrong after anything other than a clean success. If a load-more request fails, or the network errors or times out, the page counter has already moved forward, so the next load-more skips a page. The refresh and load-more flags also stay set into the next fetch. A failed load-more also leaves the pull gesture stuck. After a delete, the list reloads at whatever page it was on instead of the first page. Paging should stay consistent after failures, errors and deletes.

Right now the handler clears isRefresh and isLoadMore only in the success case and in case 1. Case 1 dismisses the progress dialog, but it neither ends the pull gesture nor touches pid. The network-error case 1234 calls mRecyclerView.setViewBack() but leaves pid and both flags alone. When a load-more has already advanced pid, probably incremented before the request goes out, a failure keeps the advanced value. The next load-more then asks for the page after the one that failed, and the stale flags mislead the next response. After a successful delete, initData() runs again but never resets pid, so the reload starts from the current page.

My fix is to undo the increment at the points where a request fails. In case 1 and in 1234, if isLoadMore is set, I decrement pid. In case 1 I also call setViewBack() so the gesture ends. In 1234 I clear both flags, as the success path and case 1 already do. For 1235 I leave the flags as they are: as I understand it, it always comes together with a 0 or a 1, which clear them anyway, and I update the comment to say so. Setting pid = 1 inside initData() covers the delete path and any other re-initialisation, which is cleaner than patching each caller. I still need to check that pid really is incremented before the request and not on success. If it is incremented on success, the decrement would be wrong.

Tests should pin down a few things. A failed load-more, followed by a successful retry, requests the same page. A network error during a refresh leaves pid alone and clears both flags. After a delete, the reload asks for page 1.